The test suite carries two identical hand-written reward video listeners, one in MiAdEngineTest and one in RewardVideoAdTest. Each records "completed", "closed" and "error" into an event list. Test code should define this recording behaviour once, so that adding or renaming an event means changing a single place.

MiAdEngineTest passes an anonymous RewardVideoAdEventListener to GarreZoMiniSDK.showRewardVideoAd. It appends "completed" on onPlayCompleted, "closed" on onCloseClick and "error" on onError, and the test then asserts the list equals completed followed by closed. RewardVideoAdTest declares a field listener with exactly the same three overrides. That duplication means both copies have to stay in sync with the event names the assertions expect.

The shared Backend test helper already holds the static utilities both tests lean on, like mark, requests and await. I'll add a static factory there that takes the caller's List<String> and returns a listener writing into it. The factory must take the list rather than own it, because RewardVideoAdTest keeps its events field and MiAdEngineTest asserts on its own list. Backend then needs the listener import, and MiAdEngineTest can drop it. The recorded strings must not change, so the existing assertions still pin the behaviour: completed then closed, and no "error".